The list adapters choose rows by bare integers such as 2, 9, 26, 32, 50 and 57. Nothing says what each number means, and the same number has to match across several adapters and the screens that build them. One mistyped or reused number quietly picks the wrong holder, casts the wrong model, or shows the loading footer. I want every shared view type, including the footer type, to have one readable name in one place, used the same way everywhere. The number each type stands for, and so the behaviour, must not change.

Today onCreateViewHolder in the e-commerce list adapter is a long if/else chain over literal ints. It maps 2 to PopularStoriesViewHolder, 9 to ProductViewHolder, 57 to PreviousRequestViewHolder, and so on. onBindViewHolder repeats the same literals against holder.getItemViewType() and casts the list element to the model that type expects. getItemViewType returns 26 for a position at or past the list size while the size is at most totalCount. Otherwise it returns the constructor's viewType. Since 26 matches no branch, it falls through to the progress footer. The slot, slot date, search autocomplete, previous requests and vendor product list adapters follow the same pattern with their own literals: 50, 51, 20, 57, 32 and 26.

The real problem is that these numbers are an unwritten contract. A caller must pass exactly 32 to get product rows, and the footer depends on 26 never being used as a content type. The comments in the file try to document this, but the code itself says nothing. One shared set of named int constants in the utils package fixes that. Every adapter then compares against the same name, and each number is defined once.

I'm keeping plain ints in the existing if/else chains instead of moving to an enum or a switch. RecyclerView view types are ints anyway, so an enum would need converting back and forth at every call site. Rewriting the chains as switches would change structure in files that are already long and fragile. Swapping literal for name keeps the control flow identical, which is what I want from a pure rename. I'm naming each constant after what the row is, not after the holder class it happens to build. That gives ECOM_GALLERY for 18, even though it builds SearchBrandViewHolder, and ECOM_ORDER_FILTER for 19, even though it builds VendorFilterViewHolder. The names describe the type, and the holder choice stays an adapter detail.

There are edge cases to protect. Every constant must keep the exact integer it replaces. Callers and other adapters may still pass raw numbers, and any drift would silently send rows to the footer or to a ClassCastException. The values must also stay pairwise distinct, because a collision would make the first matching branch win. The shared holders are intentional and must stay paired: 21 and 13 both build SearchViewHolder, and 40 and 55 both build VariantViewHolder. Each pair gets its own name because each binds a different model. The footer type needs a name too, ECOM_PROGRESS, even though no branch tests it, so getItemViewType stops returning a bare 26.

Beyond the adapters I'm editing, every place that constructs these adapters with a literal viewType probably needs the same substitution. Otherwise the contract is only half named. I still need to look for constructor calls and any other getItemViewType implementations that return 26 or compare against these numbers. Comments that mention "type 32" or "type 26" can stay for now, since they still describe the values. It would be worth updating them later so they point to the names.

A test should pin each constant to its old integer, so a later edit can't renumber one by accident. It should also check that all the constants are distinct. For the adapter, a test should confirm that getItemViewType returns the footer constant at position equal to the list size when size is at most totalCount, and the constructor type below that. It should also confirm that each content type still creates the same holder class as before, including both shared-holder pairs.